Server endpoints are written as full hard-coded URL strings inside each screen and device class, and they point at inconsistent hosts. We want every request to take its endpoint from one shared place, so that switching or fixing the backend host means editing a single spot.

Today the doctor video list in loadData calls OkHttpUtils.get() with a literal full URL for the doctor videos endpoint. Fourteen other classes do the same. The doctor screens, health screens, album previews, device uploaders and family lookups each embed their own address, and the hosts no longer agree across files. Two album preview activities hit the same path on different hosts, for example. That is the real problem: nobody can point the app at one backend without hunting through every call site.

I'll reference a constant on the shared Apis class, Apis.DOCTOR_VIDEO, and import it. I prefer this over a per-class base-URL string concatenated locally, because it keeps each path in one table too. The tag, the doctor_id parameter and the callback stay unchanged. Every other call site needs the same treatment, including the QR code that builds on the base URL. Apis needs a check that each constant holds the right path. A test should pin that the request URL equals the expected path and that doctor_id is still sent.